The player socials sheet does not look like the first version of the app. Right now it is a generic option sheet: a title string with a close control, then a plain row for each network. The original sheet is what PlayerSocialMediaFragment should show. It is a dismissable sheet in which each network row carries its label and a caret. Tapping a row should still open that network's page, and dismissing should still close the sheet. This matters because the socials sheet should match the rest of the app, such as the sport links sheet, which already renders this way.

Today `ContentRenderer` only handles kind 27. Any other kind, including 23, reaches the `else` branch and throws "ContentRenderer kind $kind is not built by the app". The kind 23 body sits in `ContentRendererUnbuiltKinds`, outside the build. That body starts with the usual skip check and sets up a column on `baseModifier` using the start alignment. It then emits one row per option from `sheetState.a`, calling `d10.b_2.u` with a `v.e0_2(27, onAction, option)` callback. It is typed against `qp.g_2`, `ww.k_2` and `rp.a_2`, and nothing in the build holds those. Because kind 23 never runs, `SocialMediaContent` draws its own `OptionSheet`. It builds the title from `R.string.social_media_title` and maps each `SocialUiModel` to an `OptionRow`.

I plan to move the kind 23 body into `ContentRenderer` next to kind 27 and keep its composer calls exactly as they are, so the layout matches the sport links sheet. Only the types change. The first capture becomes `app.socials.SocialsState` and the rows come from `socials` as `social.SocialUiModel`. The action becomes a `Function1`, and each row is drawn by `ComposeUiBuilders.renderSocialListItem`. I could keep `OptionSheet` and restyle its rows, but that would only imitate the original sheet, while the original body is already there to reuse. `SocialMediaContent` then just calls `ComposeUiBuilders.renderRosterState` with the state and dispatch. That function supplies the dismissable sheet, whose dismiss sends `HomeClicked`, and it wraps kind 23.

A few other pieces have to change with it. `renderSocialListItem` currently takes a `sociallinks.SocialLink` and reads `title`. It needs to take a `SocialUiModel` and read `label`. `v.e0_2` needs a kind 27 branch in `invoke` that forwards the tap through `onEvent` with the network, and that tap probably ends up as `SocialClicked` with the network's type. `e0_2` also has to implement the `Callback` type that `renderSocialListItem` expects rather than `Function0`. Kind 28 must keep working unchanged. The header comments in both renderer files should stop listing 23 as unbuilt while 26 stays listed, and the doc on `e0_2` should describe kind 27.

For edge cases, the `(changed and 0xb) == 2` skip path has to return without emitting anything. An empty `socials` list should still give an empty column, not a crash. The cast of `socials` is unchecked, so a wrong element type would only fail inside the loop. A test should check that kind 23 no longer throws while kind 26 still does. It should check that the sheet shows one row per network with that network's label, that tapping a row dispatches the click for that network, and that dismissing sends `HomeClicked`.